The adapter framework fixpack destination panel needs to check that the chosen directory actually holds an installed Adapter Framework 2.6 before the wizard moves on. Two kinds of evidence should count. One is the recorded installation: `frameworkInstalled`, major 2, minor "06", and a `frameworkLocation` that matches the path. The other is a `wbiart/wbiart.jar` under the path whose manifest says Implementation-Version 2.6.0. With neither, an interactive user should get a "Destination Directory Warning" dialog and stay on the panel. A run with no UI mode should log "No adapter framework" and exit 1. Without this check, a fixpack can be laid over a directory that has no framework.

The test class for this area only checks fixpack status messages today, so nothing pins down how `AdapterFrameworkFixpackDestinationPanel` judges a destination. I still need to look at the panel to see what it checks now. The outcome I want is simple. The panel accepts a path when the recorded install says a 2.6 framework lives there, or when the framework jar on disk says so. Otherwise it refuses to leave the panel. It should not need both kinds of evidence, because fixpacks often go onto machines where the record is missing but the files are present.

I plan to check the recorded values first and only then fall back to reading `wbiart/wbiart.jar` through `java.util.jar`. Comparing major and minor as written matters: the minor arrives as "06", not "6", so I should either compare the string as-is or parse both sides to numbers. The recorded location has to match the entered path, otherwise a record pointing elsewhere would wrongly accept this directory. For the jar, a missing file, a missing manifest or a missing Implementation-Version attribute should all count as "not found" rather than throw. Anything that doesn't start with 2.6 is rejected.

Rejection depends on the mode. In the interactive case the test runs with `-console`, yet it expects a real dialog titled "Destination Directory Warning" and a "destination: queryExit refused" line. So the warning goes through a dialog, and `queryExit` returns false, which keeps the user on the panel. With no UI flag there is nobody to answer a dialog. The panel should then write a "[msg1] destination: No adapter framework" message and the wizard should end with exit code 1. I'll check how the existing message-logging path formats `[msg1]` so the text matches.

The test should cover three directories. The record-only directory should reach "exit 0" with recorded values only. The jar-only directory should reach "exit 0" in console mode with `frameworkInstalled=false` and a hand-built manifest jar. The empty directory checks the refusal twice. In process, a Swing timer closes and collects any showing dialogs, and I assert that exactly one with the expected title appeared. In a forked JVM started in that empty directory with no UI flag, I assert exit code 1 and the logged message. Running the fork from the empty directory keeps any log files it writes out of the working tree.